In GreedyWorkScheduler, due work is routed by whether it is periodic, not by whether it has constraints. One-time work that is already due and has constraints (for example, requires network or charging) starts at once and ignores them. Due periodic work with no constraints waits on constraint listening instead of starting. Due work should start immediately only when it has no constraints, and otherwise wait until its constraints are met.

Right now the scheduling loop has three branches. Work whose next run time is still in the future gets posted to the handler via postDelayed. After that, the check is isPeriodic(). Periodic work goes down the path that ignores requests with a requiresDeviceIdle constraint and otherwise adds the id to constrainedWorkSpecIds so ConstraintsListening.listen can build a per-id job. Anything non-periodic falls into the else branch, which starts it right away through startedWorks.tokenFor, the same way the constraint-met path does. That is the wrong split. Being periodic says nothing about whether anything has to be waited on. A due one-time request with a network constraint starts without the constraint being checked. An unconstrained periodic request gets parked behind a listener that has nothing to listen for.

The fix is to branch on workSpec.hasConstraints() instead of isPeriodic(). I'd rather change the condition than add a separate periodic check, because the constrained branch already handles the idle-mode case and the id bookkeeping, and the else branch already does the immediate start. The class comment and the else comment describe the old rule, so both need updating. A test should check three cases: a due one-time spec with constraints lands in constrainedWorkSpecIds and is not started; a due periodic spec without constraints starts immediately; a spec requiring device idle is still skipped.